NewLivingGuideDialog can't be created the way XPopup popups normally are. Its only constructor is protected, takes no arguments, and hands null to CenterPopupView instead of a Context, so the guide dialog can't be shown from an activity. It should take a Context and pass it through.

Right now NewLivingGuideDialog has only a protected no-argument constructor, and it calls CenterPopupView(null). An Android view with a null context can't inflate its layout, so the class is effectively unusable by callers. The right shape is a public primary constructor that takes a Context and forwards it to CenterPopupView. Adding a secondary constructor alongside the broken one would just leave the broken path in place. CloseFreeCallPopup has the same problem and gets the same fix. Any call sites that build this dialog probably need to pass a context now, and I still need to check them.

While I'm in onCreate, I'll switch the MMKV key concatenation to a string template. The key stays the user id followed by NEW_LIVING_SHOW_TIME, so stored timestamps are still found. A test should confirm the dialog constructs and inflates with a real Context, and that the stored key is unchanged.